In the item report screen, PDF export opens a file descriptor and an output stream that are never reliably closed, so the export can leave handles open. Also, the item list does not always reach the RecyclerView. A fresh search can show nothing, or show stale data. Exported files should be released properly, and the list should always show the latest items.

In writePdf, the ParcelFileDescriptor from openFileDescriptor and the FileOutputStream wrapped around it are plain locals inside an ordinary try. If iText throws partway through, or even on normal completion, nothing guarantees they get closed. I'll declare both as resources of a try-with-resources. They close in reverse order, stream first and then descriptor. The existing catch and throws clauses can stay. The other report fragments have the same pattern, so I'll convert them the same way.

In the task's onPostExecute, setAdapter is only called when the adapter is first created. On later runs the code only calls adapter.setItems. If the RecyclerView is probably recreated with the view, it ends up with no adapter attached. I'll call recyclerView.setAdapter(adapter) after the if/else so both branches attach it. A test should check that a second search still fills the list, and that the empty-text visibility follows items.size().